The network callbacks in the inventory screen, and in several other screens, are written against a raw JsonCallback. Every onSuccess receives a plain Object and casts it to the expected response type. The compiler therefore cannot tell whether a handler's expected type matches what the callback is declared to deliver, and a wrong type only shows up as a ClassCastException at runtime. I want each call site to declare the response type it expects, so that onSuccess receives that type directly and mismatches are caught at compile time. Behaviour for the user must stay the same.

In this fragment, each request hands an anonymous raw JsonCallback to an API helper: InventoryApi.checkWaybill, fetchUncounted, fetchShelfInfo and confirmShelfCheck, plus RequestUtil.postWithParams for the "again" endpoint and SettingUpdater.updateInventoryType. Each onSuccess(int, Object) forwards to a typed handler through a cast: onCheckPackageResult, onUncountedResult, onShelfInfoResult, onAgainResult, onBasicSettingResult and onConfirmResult. The raw type is the real problem. With JsonCallback unparameterized, the signature can only carry Object, so nothing ties the declared callback to the type its handler assumes.

JsonCallback is treated as generic by the matching edits in ShelfListFragment, ContactBDResultDialog, OutReturnOperateActivity and PackagesListActivity. So the fix at each site is to parameterize the anonymous class with the concrete response: CheckPackageResponse, UncountedResponse, ShelfInfoResponse, InventoryAgainResponse, StationBaseHttpEntity or CommonBoolEntity. I also narrow the onSuccess parameter to match. Narrowing the parameter matters. If I parameterize the class but keep onSuccess(int, Object), the method no longer overrides the generic one and @Override fails. I considered a different approach: leave the raw types and add @SuppressWarnings, or route everything through a single helper that casts. Both keep the unchecked cast, which is exactly what I want to get rid of. Parameterizing at the call site costs little and lets javac check the link.

I'm leaving the now-redundant casts inside the bodies, such as (CheckPackageResponse) msg, for now. They are harmless no-op casts, and keeping them makes this pass a pure signature change across many files. A later cleanup can drop them.

Edge cases. Whether the API methods themselves (InventoryApi.*, SettingUpdater.updateInventoryType, RequestUtil.postWithParams) accept a JsonCallback<T> or still take the raw type needs a look. If they are raw, the anonymous class still compiles, but the guarantee only holds when the deserializer in JsonCallback actually produces T. I need to confirm how JsonCallback decides what to parse into, probably reflectively from the type argument of the anonymous subclass. If so, the chosen type argument also has to match what the server returns for each endpoint, or parsing will change. I also need to check that onFailure and any other overridden methods in these anonymous classes keep their signatures. The failure paths take (int, String), so they should be unaffected.

Other raw JsonCallback users in the project need the same treatment, and the build will flag them once JsonCallback is generic. For testing, the most useful check is that each of these requests still delivers a correctly typed object to its handler. A unit test on JsonCallback should confirm that a subclass declared with a given T receives an instance of T from a sample JSON body. A smoke run of the inventory flows (scan waybill, shelf info, uncounted count, re-inventory, mode switch, confirm) should confirm the handlers fire with non-null, correctly typed responses.